When the chat login that follows a successful server login fails, the loading dialog stays on screen indefinitely and nothing tells the user what happened. The dialog should close and a "login failed" message that includes the chat server's reason should appear.

In FirstLoginOrRegisterActivity, LoginOrRegister runs on the io scheduler and its results come back on the main thread. The server failure paths close loadingDialog. On success, the code starts a chat login with a callback, and that callback's onError is empty. If the chat login fails, nothing dismisses the dialog and nothing is shown, so the screen looks hung. The same empty callback exists in FirstLoginActivity, FirstLogin2Activity, SecondLoginActivity and unuseRegisterActivity, so I'm fixing all of them the same way.

The callback probably fires off the main thread. I'll post to runOnUiThread, dismiss loadingDialog, and show a long Toast with getString(R.string.Login_failed) followed by the message. That means the message parameter has to become final. I'll also update the comment above the dialog so it lists chat failure as a path that closes it. A test should make the chat login refuse, for example with an empty thirdPwd. It should then check that the toast "登录失败username or password is empty" appears and that the latest dialog is no longer showing.